When download mode is on, nothing checks that the home screen has the right pager pages or that the bottom tabs move between them. Add a test that pins the five pages, their order, and which tab selects which page, so a regression in this navigation fails the build.

The StartTest class already launches HomeActivity from the launcher and takes its ViewPager, so this is a good place for the new check. In download mode the adapter should hold HomeFragment, TabsFragment2, TabsFragment, MineFragment and VipPurchaseFragment, in that order. I want a test that asserts the page count and the class of each item the FragmentPagerAdapter returns. It should then click each bottom tab view, dFaI, dCla, dGgt, dhlA and dduR, and check the pager's current item after each click. I'll set the DOWNLOAD_MODE preference through SharedPreferencesUtil before starting the activity.

I'll click the tabs from last to first. A tab that does nothing would leave the pager on its starting page, index 0, and then a forward walk could pass by accident. After every click I'll idle the main looper so queued work runs before the assertion. Calling adapter.getItem builds a new fragment each time, which is enough for comparing classes. I cast the adapter to the androidx FragmentPagerAdapter. The other test files change alongside this one, but this test needs nothing from them.